Every test class repeats the same plumbing, and the copies drift. Each one opens a fresh project on the event thread, polls a condition with a timeout, finds a menu item or toolbar button by its localized text, makes a temp file, and builds a node or edge wired into a space the way an import does. The core jobs tests, the visualization fixture and the filter fixture all carry their own versions. I want these shared across all the tests, so that a fix to waiting or lookup reaches every test at once, and the core jobs tests read as what they check.

Today the core jobs test does its setup with its own runnable that calls `projects.newProject()` on the event thread. It has a private `waitFor` that polls a `Callable<Boolean>` every 50 ms for up to 15 s, asserts "timed out waiting: …" when time runs out, and then drains the event queue with an empty runnable. `menuItem` walks `menu.getMenuComponents()` and compares each item's text with `prefs.getStringLocale(itemKey)`. `toolBarButton` walks the toolbar's direct children looking for a matching `AbstractButton`. A private `node` builds `new Node(0, 0, 0, "n")`, attaches a `NodeContext` for the space, and adds the node to both the workspace and the space. The save test creates its own temp file and calls `deleteOnExit`. The visualization and filter fixtures have near-identical copies of the same pieces, including their own edge builder, their own project setup and an import wait that uses a latch.

The problem isn't a bug in any one copy. It's that there are several copies. When one version gets tightened, for example by draining the queue after the wait or by changing the timeout, the others are left behind, and tests for different issues end up behaving differently. The shared fixture class already starts the app and runs code on the event thread, so it is the natural single home for these helpers. Its doc comment should say it holds what the tests of every issue share.

I'll move the helpers into that fixture and have this test call them: the poll-then-flush wait, a new-project call that also makes sure the app is started, node and edge builders that take the workspace, space, label and position, a temp-file maker that marks the file for deletion, and a button lookup by text inside a container, plus a lookup of the localized text for a key. I could instead push everything into a common base class for the tests. But the visualization and filter fixtures are plain helper classes, not tests, so static methods fit all three callers.

Some of this needs care. The node builder must keep the defaults the old helper used, so every call here passes "n" at 0, 0. The menu lookup now searches the menu's popup menu rather than `getMenuComponents()`. Those should hold the same items, but I'll check that the shared button search finds `JMenuItem`s there and returns the first match by text, as the old loop did. The toolbar search may now go deeper than direct children. That only matters if a nested component has the same text, which is probably not the case. Setup now goes through the shared new-project call, which calls `start()` first. That should be harmless if the app is already up.

Once the local copies are gone, the imports for `NodeContext` and `Component` go too, and every call site switches to the fixture's `waitFor`. The visualization fixture drops its own `edt` and `find` wrappers and uses the shared ones. The filter fixture loses its own import latch and temp-file code. Other tests that called `VisFixture.edt` or `find` still need a look so they compile against the new names.

No test covers the helpers directly. What needs to hold is that the existing core jobs tests still pass unchanged: add workspace, toolbar select, duplicate, clear and remove, generate enabling export, generating with no workspace, save disabling the save item, and the space tree tests. Together they exercise the wait, both lookups and node placement, so they are the check that the shared versions behave like the removed ones.